In the mask overlay service, two integer fields have names that say nothing about what they hold: `mValue` and `storeValue`. One is the y-coordinate where the mask's bottom edge sits. The other is the saved theme index read from preferences, where 99 means a user-chosen image. Anyone reading the drawing or theme-loading code has to trace back through assignments to learn what these numbers mean, and that makes later changes to the drag and theme logic error-prone. Please rename them so their purpose is obvious at each use, without changing any behaviour.

Right now `storeValue` is filled from `sharePreferenceUtils.getInt(Constants.THEME, 0)`. It is then compared against 99 to pick between decoding the image at the stored `IMAGE_PATH` and indexing into `Constants.bgResources`. `mValue` is set to half the display height minus 200, and it becomes the bottom coordinate of the initial `rect`. The rect's top is `-(DisplayHeight - mValue)`, so the rect is always one display tall with its lower edge at `mValue`. Neither name says any of this. The comment above the rect even has to explain `mValue` in prose.

I'll rename `storeValue` to `themeIndex` and `mValue` to `maskBottom`. Those names describe what the values are, not where they came from. I'm only renaming, not adding accessors or wrapping the theme lookup in a helper. The goal is readability with zero behaviour change, and a bigger refactor would blur that. The comment that mentions `mValue` also needs updating so it reads `maskBottom`. The worked example in it (800 on a 2000 px display, rect from -1200 to 800) stays correct.

These fields are package-private, so I still need to check that nothing else in the package reads them. The task does not say whether other files change, so I need to confirm that. `mValue` is likely also updated later in the file by the drag handling and used when the rect is redrawn. Every one of those references must be renamed too, or the file won't compile. A compile plus a quick run is the main check. Dragging the mask, the initial mask position, and both a bundled theme and a custom image theme (index 99) should all look exactly as before.